The test scenario screen, and a few related classes, are hard to read and easy to break. Dialog callbacks are told apart by bare integers: the stop-test confirmation uses 0, and the home test tab's number pickers use 2, 3 and 4. A reminder choice is compared against a bare 1. Several parameters have meaningless names (tmp, drw1, item2) or reuse a field's name. I want these places to read clearly and keep identifiers consistent between where a dialog is shown and where its result is handled, with no change in behaviour.

In TestScenarioActivity, when a scenario is running and the user tries to leave, the activity builds a TitleMessageTwoBtnDialog with the stop-test title and message, "no"/"yes" labels, itself as listener, and the literal 0 as the dialog identifier. In onCancelButtonClick it switches on that identifier, and `case 0` stops mQsScenarioRunner if one exists. Nothing ties these two zeros together. If someone adds another dialog to this activity and picks 0 again, or changes one side only, the stop action would fire for the wrong dialog or not at all. HomeTabTestFragment has the same issue with 2, 3 and 4 for the duration, traffic and test-type pickers, and with a bare 1 for the reminder choice.

The fix is one shared, named set of dialog identifiers that both the code that opens a dialog and the code that handles it refer to. For the reminder, I compare against a constant that the Reminder class itself exposes. A private constant in each class would be simpler, but the picker ids travel through EventBus events between the fragment and the dialog. A single place that defines every id also makes collisions visible. The one requirement is that the values stay distinct for dialogs that report to the same listener. The stop-test id and the three picker ids must not overlap where they could meet, so I need to check the values I pick against any other callers of these listeners.

While I'm in this file, I'll fix some readability problems. runScenario takes a parameter named mScenarioType, which hides the field of the same name. Inside the lambda, it isn't obvious which one getScenarioType receives. Renaming the parameter to scenarioType makes it clear that the argument is used, which is what happens today. updateProgressBar's parameter is called progressBar although it is a float progress value, so I'll name it progress. In onCreate, both the savedInstanceState branch and the intent branch copy the DriveTestOptions into a local and then assign it to mDRiveTestParams. Assigning the cast result directly is equivalent and removes the noise.

The same kind of cleanup applies elsewhere. The TestItem constructor takes tmp, tmpStr and value, and the TestHeader constructor takes drw1 and drw2. TestTabDetailViewHolder.fillView calls the category categoryName and loops over `item` with a variable item2. These become context, description, color, mainIcon, subIcon, category, pairs and pair. The field names and call sites stay as they are, since Java callers pass arguments by position.

Edge cases are few because this is meant to be behaviour-neutral. Restoring from savedInstanceState still falls back to a fresh UserObservationsOptions when none was saved. The progress value is still truncated by the int cast. The only thing that could change behaviour is the constant values. If the new stop-test id doesn't match between showing the dialog and the switch, the runner won't stop. Because both sides now reference the same name, that risk is about uniqueness, not mismatch. Other users of the TwoButtonDialogListener and picker events probably still use bare numbers, so I should look for them and move them over too.

A test should check that backing out of a running scenario shows the confirmation, and that the cancel callback with the stop-test identifier still stops the scenario runner. It should also check that each picker in the home test tab still updates its own text view: duration, traffic and test type. Finally, it should check that a saved reminder choice still picks the same button layout as before.